The exam-subject picker fragment (ChangeTikuDetailFragment) is hard to read and easy to break. It names its layout and back-arrow icon by raw integer IDs, so nobody can tell which resources it uses. A resource rebuild can also silently point it at the wrong one. Its log calls wrap their arguments in hand-built Object arrays. The fragment should refer to its resources by name and log the same way the rest of the screens do. Behaviour stays exactly as it is today.

Right now getLayoutId returns the literal 2131427389, and the back button in the header gets setImageResource(2131558409). Those numbers are generated resource IDs. They only line up with the intended files until the resource table shifts, and nothing in the source says which layout or drawable they mean. I'm replacing them with R.layout.fragment_change_tiku_detail and R.mipmap.ic_head_back. These should be the same resources, but I still need to check that both names exist and match what the literals pointed at, because a wrong guess would compile and show the wrong screen. ChooseExamFragment uses the same back-icon number, so that fragment gets the same R.mipmap.ic_head_back treatment for consistency.

The logging calls in onError and in the single-exam branch pass new Object[]{...} to LogUtils.d. The method is probably varargs, so the explicit array is just noise, and plain argument lists pass the same values. I'm not restructuring anything else. The children null/empty guard, the SPStaticUtils writes for categoryId and title, the jump to MainActivity and the finish of the host activity all stay as they are. Comments already document that flow, and changing it isn't part of this task.

There's little to test here beyond behaviour staying the same. A quick check should confirm that the fragment still inflates the right layout and that the header shows the back arrow. With one returned exam, categoryId and title should still be stored, MainActivity should start, and the log output should still carry TAG and the message. The same cleanup is going through the sibling fragments and the exam pager at the same time, so they should be read together.